In the snapshot share screen's photo grid, tapping the "add photo" cell hides the keyboard by passing a bare number as the flag to the input method manager. Readers cannot tell what the call means. The flag should be expressed by its platform name, with no change in behaviour.

When the clicked position equals PhotoSelection.bitmaps.size(), the handler hides the soft keyboard with hideSoftInputFromWindow on the current focus's window token, passing the literal 2. It then opens the PhotoPopupWindow over photoGrid. Any other position launches PhotoActivity. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant makes the intent readable, because the keyboard is hidden unless the user explicitly forced it open. Since the value is the same, the keyboard and popup behave exactly as before.

I am not switching to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard goes away. owner.getCurrentFocus() can still return null and throw here. That behaviour stays as it is, and this rename does not address it. No other call site needs to change, and there is nothing new for a test to pin beyond the keyboard still hiding when the add cell is tapped.